The text box callbacks in app.textbox, and the lambdas around them, are typed against local single-letter function interfaces such as c_2 and e_2. Their entry methods have opaque names like m, k and h, and they extend a generically parameterised Lambda. That makes the code hard to read, and it does not line up with the standard Kotlin function types that Kotlin callers and the Compose APIs pass in. The callbacks should be usable as ordinary Kotlin one-, two- and four-argument functions. Tap, layout, gesture and editor event behaviour must stay exactly as it is.

TouchLambda is a single class that holds two callbacks. The constructor argument order sets switchIndex to 0 or 1. Index 0 takes layout coordinates and sends UpdateBoxBorder through onEvent, but only when c1.f_2.a reports that the size changed, which avoids a layout-to-state loop. Index 1 takes a tap position, logs "detectTouch: TAPPED" and sends OnTapped. Both paths call onEvent through c_2.m, and the class itself implements c_2 with an m method. These custom interfaces are probably parallel copies of the Kotlin function interfaces. They stop these objects from being passed straight to anything that expects Function1, and the casts in TextBoxComposable to t8.c_2 for touchHandler and boxConstraints show that friction.

I'll make TouchLambda extend the raw Lambda and implement kotlin.jvm.functions.Function1. I'll rename m to invoke and type onEvent as Function1, so its calls become invoke too. Adding adapters between c_2 and Function1 would keep two parallel hierarchies, so I'm not doing that. The switch logic, the size-changed guard and the log text stay untouched, and both constructors keep their parameter order. Swapping that order would silently flip switchIndex.

The change has to happen across the codebase together. EditorLambda and TextBoxComposable move to Function2 with invoke in place of k. StateAction moves to Function4 in place of h. ConsumeEventLambda moves to Function1. TextBoxEditor takes a Function1, and TextBoxComposable's onDelete parameter becomes Function0. I still need to check that no other implementer or caller of t8.c_2, e_2, g_2 or a_2 remains, including ConstrainRefsLambda and the androidx layout helper that receives touchHandler. A test should pin down three things. First, tapping a box emits exactly one OnTapped with the box's stateId. Second, a layout callback emits UpdateBoxBorder only when the size differs and emits nothing when it matches. Third, each call returns Unit.